Our Apollo operation classes (ResendOTPMutation and its siblings) import com.apollographql.apollo.api.json.JsonWriter under the alias JsonWriter2 and use that alias in serializeVariables. The alias is confusing and inconsistent. Every operation should refer to the writer by its real name, with no change in behaviour.

Right now ResendOTPMutation imports JsonWriter as JsonWriter2. It declares serializeVariables(writer: JsonWriter2, customScalarAdapters, withDefaultValues) and writes the "input" key followed by the value through PhoneOperationInputAdapter.obj(). The alias points to exactly the same type, so it adds nothing. It only makes a reader wonder whether a second JsonWriter exists. The fix is to import the class under its own name and use JsonWriter in the override signature. The body and the operation id stay the same.

I am doing this across every operation class that uses the alias, so they stay consistent: WelmeVoBalanceQuery, the static-content queries, RewardThemeListQuery, PartnerNewsQuery, MallSimpleDetailQuery, CarParkDetailQuery, PasswordLoginMutation, RedeemRewardByWeChatMutation, and others. One thing needs checking first. If a file wildcard-imports com.apollographql.apollo.api.* and some other JsonWriter is also in scope, the plain name could become ambiguous, so I should confirm no such clash exists. This is a compile-only change. Existing serialization tests should still produce the same variables JSON, for example {"input": …} for ResendOTPMutation.